On the meeting schedule screen, each row in the list should show who the meeting is with (for example "Ravi Kumar(Engineer)Port Trust") in its title, but that text is missing. The same value must keep showing on the meeting detail screen opened by tapping a row.

When the parser reads the Engage element, it stores that text in each meeting map under the key "Engage". MyMeetingScheduleDetail.BindListView reads the same key to fill MeetingWith. The schedule list's adapter probably binds a "title" key to R.id.TITLE. If so, it never finds the Engage value, and the row title stays blank.

I could point the adapter at "Engage". I would rather have the parser store the value under "title", so the list and the detail screen read one agreed key. That means BindListView must read "title", and its javadoc must name "title" instead of "Engage". Other places may still read "Engage", so I need to search for them and change them too, or they will quietly get null.

In ScheduleTest, before picking a date, the test should get the first row from schedule.lv's adapter and check that its TITLE TextView shows the fixture's meeting-with string. The existing check that tapping a row opens that meeting then also covers the detail screen's read of the renamed key.